The fragments ask `UserManager` who the current user is, and they do it three or four ways: `isSelf` or `isCurrentUser`, and `currentUser()`, `getUser()` or `getUserInfo()`. The wanted outcome is one consistent source for the current user's identity and profile, so that the sex-based home-page checks all read the same data.

In `DynamicMsgFragment`'s item click, the code blocks opening another user's home page and shows the `view_males_user_home_tip` toast when three things hold: `UserManager.isSelf(item.user_id)` is false, `UserManager.currentUser().sex` is 1, and `item.sex` is 1. Similar fragments do the same check but call `isCurrentUser` or `getUser()` instead. These lookups may not agree with each other, and keeping several names for one idea leaves the checks open to drifting apart. So I'm moving every call site to `LocalDataCache`: `isCurrentUser(id)` for the self test and `userInfoTable` for the viewer's profile. I'm doing this instead of wrapping the old `UserManager` helpers, so that only one accessor stays.

The logic itself doesn't change. The self check still comes before the sex checks, so a male viewer can still open his own page. The other fragments I'm updating in the same pass get the same swap. I still need to check how `LocalDataCache.userInfoTable` behaves before login or after logout, compared with `currentUser()`. A test should pin down three cases: a male viewer tapping another male user's item gets the toast, tapping his own item navigates, and tapping a female user's item navigates.